When an edit is cancelled or ffmpeg fails it, the caller's completion callback is never called, so the app cannot tell that the edit ended. An edit requested while another is running can also stall, because its frame count is refused. Every edit should report its end, and the edits queued behind it should still run.

Today the onFailure handler in the ffmpeg run only logs the output. The entry in ffmpegCommandDictionary is left in place, and the edit's completeCallback never hears anything. A cancelled loop therefore ends silently, and the existing test even pins that by asserting that "long" has no result. getFrameCount runs outside the queue. If a command is already running, the library throws, the exception is only logged, and completeCallback never fires. A second edit asked for during a long one may then never start. On failure I will remove the command's info and call completeCallback.onCancel(). A cancel probably also arrives through onFailure, so one path covers both.

For frame counts, I will not drop the refused count. I will park it in a queue that executeNextFFmpegCommand runs when the command queue is empty and ffmpeg is free. A failed count will hand on -1, so the edit still runs with the generic message. The test queues crop and cutout behind the long loop, then cancels. The cutout uses a soundless video, so ffmpeg fails it. It should pin these outcomes: the loop and the cutout report "cancelled", the dialog closes, and crop still produces 100x100.